Repositories hand their local database writes to an inconsistent set of executor accessors: some use executor(), some use backgroundExecutor(). Uploads use ioExecutor(). Because of this, it is unclear which pool does disk work and which does network work. Disk writes should go through one clearly named disk pool and network work through a network pool. The NetworkBoundResource classes should be imported from one consistent package.

In this repository, the saveCallResult override for a posted Reply runs its follow-up work through appExecutors.executor(). That work sets the owner, inserts the reply, then calls hideReply for the issue. Other repositories do the same kind of Room writes through backgroundExecutor(). The uploader runs network work on ioExecutor(). Nothing in these names tells a reader whether two calls share a pool or whether disk and network traffic are kept apart. I'm moving every local database write to appExecutors.diskIO(), and uploads to networkIO(). The names then describe the work, and a slow upload probably can't starve a DAO write. I'm also importing NetworkBoundResource2 from app.network, which is where the other repositories now import it from.

The write order inside the task stays the same: owner, then insert, then hideReply. The write still runs only when response is non-null and after super.saveCallResult. The old accessors probably need to be removed or deprecated in AppExecutors, which I still need to check. A test with a synchronous diskIO should confirm that the owner is set before the insert, that hideReply follows, and that a null response writes nothing.